On the message board's voice recording, stop-and-send happens 500 ms after the button is released. If the user presses record again within that window, the new recording starts while the previous one's delayed stop is still queued. That stop then fires in the middle of the new recording, which can cut it off or send the wrong audio. Also, the "too short" and "sent" hints never appear, because the hint popup ignores every update once recording has ended. Each recording should be finished and sent cleanly before the next one starts, and the user should see the outcome hint.

Today sendRecording posts an anonymous Runnable to a fresh `new Handler()` with a 500 ms delay. That Runnable calls stopRecording, reads the duration, and either flags it too short or calls presenter.sendVoiceMessage. Nothing keeps a reference to it, so startRecording cannot cancel or hurry it. A quick second press starts audioRecorder while the old stop is still pending, and when it fires it stops the new recording and reads its duration and file path. Separately, showRecordHint returns early whenever `recording` is false. Statuses 3 (too short) and 5 (sent) are probably issued after stopRecording has cleared that flag, so they are silently dropped.

I'll store the Runnable in a `pendingSend` field and post it on the activity's existing `handler`, the same one used for timerTask. That way startRecording can call removeCallbacks and then run it at once. Running it rather than just cancelling it means the earlier clip still goes through its usual stop/duration/send path before audioRecorder.start() begins the next one. Keeping the single `handler` avoids juggling separate Handler instances. The Runnable sets pendingSend to null first, so it runs only once and a later start does not run it a second time. In showRecordHint I'll let statuses 3 and 5 through even when not recording, while the other statuses keep their guard. The class comments need updating to match both changes.

A test should press, release, and press again within 500 ms. It should check that the first clip is sent exactly once with its own duration, that the second recording keeps going, and that the too-short and sent hints actually show.